The recents loader for the search screen can't be called from the rest of the search code because it is private. It also still uses unreadable single-letter LiveData calls (i, n, m). Other search code needs to load recents on demand, and the calls should be written so a reader can tell what they do.

Today displayRecents is a private extension on SearchViewModel. It reads USER_ID (defaulting to -1) and USER_LAYER from the recents repository's preferences. When a layer is stored it fetches location recents, and it publishes an empty list when none is stored. It then rewires recentsMediator on the main dispatcher. The calls `recents.i`, `recentsMediator.n` and `recentsMediator.m` appear to correspond to postValue, removeSource and addSource, going by how they are used. I'm making the function internal and renaming it loadRecents, because its job is to load rather than to display. This matches how sibling helpers like displayLocationsOnlyOnline and countStates are moving to internal. I'm also switching to the real LiveData and MediatorLiveData names.

The removeSource calls on both recents and locations stay ahead of addSource. That way repeated calls don't register duplicate sources. The data is posted from a background coroutine, so postValue is the right choice there. Any callers of displayRecents still need a look so they use the new name. A test should check that with no stored layer the mediator emits an empty list, and that calling the function twice leaves exactly one source.